The mapper for columns of string labels still takes and keeps its formula cache as the old string-index type. Code that shares a cache between mappers or fields now works with a different range type, so it cannot pass that cache in. The label mapper and its label-loading subclass should accept, keep and copy that shared type instead. Their behaviour, including coordinate lookups and reset, must stay the same.

Today ConnectionDetails2 keeps a final StringIndex cache and an ownsCache flag. Its two-argument constructor builds its own StringIndex and marks itself owner. A second constructor takes a caller's StringIndex and does not own it. reset() returns null when there is no cache and otherwise a fresh StringIndex copied from the cache. The class comment also says coordinates are indexes in a StringIndex. ColumnLabelLoader forwards a StringIndex to the shared-cache constructor. I want all of this to use AxisRange: the field, the three constructors, the copy in reset(), the comment, and the subclass constructor.

I don't want to add overloads that take both types or wrap one type in the other. That would leave two cache types behind one mapper, and copies made by reset() might not match what callers hand in. Switching outright relies on AxisRange having a no-argument constructor and a copy constructor. Because reset() returns AbstractNode3, AxisRange must also be usable as one; I still need to check both points. Every caller that builds these mappers with a StringIndex has to move over too, probably in the field or formula setup.

A test should pin down three things. A default-built mapper owns a new cache. A shared cache is used and not owned. reset() gives an independent copy, or null when the cache is null.